The handler that opens the sale orders dialog from the navigation bar is wired in as a generic confirm callback, which hides that it answers a nav-bar tap. The nav bar should deliver its click through a listener contract of its own, so its purpose reads plainly at the call site.

Right now SaleOrdersRequestHandler implements ActionCallback and does its work in onConfirm. That method creates a new SaleOrdersDialogFragment, shows it under the tag saleOrders, and sends a picked order to handleSaleOrder. HotelSaleActivity assigns the handler to navBarFragment.callback. The word "confirm" is misleading, because the event is a tap on the navigation bar and nothing is being confirmed. I'll switch the handler to NavBarListener and rename the method to onNavigationClick. I'm keeping the body the same, so the dialog still opens as it does today.

The activity then has to set navBarFragment.navBarListener in place of callback. NavBarFragment needs a look too: its field and the place it fires the event should probably use the new type. handleSaleOrder loses its private modifier so this separate class in the package can call it. A test should check that a nav-bar tap still opens the saleOrders dialog exactly once per tap.